RichTextParser is still written against the old, opaquely named API. Its color callback is an anonymous BbpClosure3, and font lookup goes through getEntryCount, getEntry and getEntryTable on the book. The rest of the code now has clearer color and font names. The parser should use those names so it builds and reads sensibly.

Right now the parser's constructor builds its colorParser as an anonymous BbpClosure3. Its setText runs ColorCodec.parse on the text and stores the result in value. When a run is written, the code takes the book lock and walks the entries with getEntryCount and getEntry. It reuses a TextFont equal to run.format if one is found. Otherwise it adds run.format through getEntryTable().add and calls setNewIndex with the returned index. The abstract type for a color read from text is now ColorValue, which has a public int value and an abstract setText. The book's font table is now reached through getFontCount, getFont and getFonts.

The fix is a rename only. I swap the anonymous base class to ColorValue, drop the BbpClosure3 import, and switch to the font accessors. The setText body and the loop logic stay the same. Any other callers of the old book names still need a look. A test should pin down two things: an equal font is reused rather than added twice, and a new font gets the index the table returns.